On the focus tag screen, tapping a tag to follow or unfollow it after an earlier tap succeeded can still show a toast and flip the arrow icon when the new request fails, for example offline. A failed request should leave the icon and toasts unchanged.

The focus runner in SortFormatConvertor keeps a private state field, and the comment on its OnAnalyzeJSON says a reply with no "state" field or invalid JSON leaves state unchanged. Because one runner serves repeated clicks, a failed second request leaves the first request's successful state in place. The follow-up handling probably reads that stale value and acts as if the new request succeeded. I will clear state to null in the loading step, right after building the tagid map and before the bFocus branch sends the request. Then a failed or unparsable reply leaves it null, just as on a first click. I also need to update the comment.

I am making the same change in CenterConsultConvertor and ThirdConvertor, which share the pattern. A test should open the activity, toggle a row once, then go offline and click llChild again. It should check that the ivArrow drawable and the ShadowToast count do not change.